Many activity screens pass `reference.get()` to `ActivityLauncher` with an explicit `(Context)` cast, and import `android.content.Context` only for that cast. The casts look redundant and add noise. Launching should read plainly and behave exactly as it does now.

Right now the click handlers in this activity and its siblings pass `(Context) reference.get()` into `ActivityLauncher.startActivity`, `start` or `startWithStrings`. `ViewDetailActivity` does this for `OrderDetailActivity` with the order id as a String. The cast is probably a leftover: `reference` is likely declared in `BaseActivity` with a type argument that is already a `Context` subtype, so `get()` needs no conversion. I have to check that declaration first. If `reference` were raw or typed as `Object`, dropping the cast would not compile. A cast never changes a null result, so a cleared reference behaves the same either way.

I'm dropping the casts and the import rather than adding a `BaseActivity` helper or loosening the launcher's parameter type. Either of those would widen the change for no gain. Every activity using this pattern needs the same edit, and in each one `Context` must have no other use before its import goes. The test is simply that everything compiles and each click still opens the same target with the same parameters.